In the Bluetooth reader settings list, binding or rebinding a paired-device row can toggle its switch programmatically. The checked-change listener then fires as if the user had tapped it. This can report spurious enable or disable events for a device. Only real user toggles should reach the listener. State set during binding should not.

Right now the view holder's checked-change listener on switchView only filters on switchEnabled. In bindPairedDevice I assign switchView.isChecked = item.checked. When a recycled row's switch state differs from the new item's checked value, that assignment fires the listener. Since switchEnabled is usually true, the event goes through as though the user had toggled it. Setting item first only keeps the listener from reading a stale item. It doesn't stop the event from being forwarded.

I'll add a private binding flag on the holder. I set it true around the isChecked assignment, clear it right after, and have the listener return early when it's set. Removing the listener and reattaching it on each bind would also work, but a flag keeps the single listener in init and matches the existing switchEnabled early-return pattern. The listener fires synchronously inside the setter, so the flag fully covers it. A test should rebind a holder from checked to unchecked, and the reverse, and verify no callback fires. A real click after binding should still fire.